In the feed parser class, the naming gets in the way of anyone reading or maintaining it. The string that `parseList` receives is named `JSONArray`, the same name as the `org.json` type used a few lines below, and it is copied into a second variable, `JSONArray2`. The public single-item parse method is called `parseItem2`, which says nothing about what it returns. The Javadoc `@param` tag names the confusing parameter too. The parameter and the method should have clear, descriptive names, and the parser's behaviour must not change at all.

Right now `parseList` takes a `String` called `JSONArray` and copies it straight into a local called `JSONArray2`. The copy exists only because the parameter is `final` and the BOM-stripping step needs to reassign it. After that, every use goes through `JSONArray2`: the `charAt(0) == '\uFEFF'` check, the `substring(1)`, the `new JSONObject(...)` call, and the XML fallback through `FeedItem.createLoader().parseList(...)`. The same method also declares a local of type `JSONArray` named `entries`. That means the identifier `JSONArray` is used both as a variable name and as a type in one method, which is plainly confusing. Separately, `parseItem2` wraps `new FeedItem(jsonObject)`, and both `parseItem` and the entries loop call it.

I'll rename the parameter to `text` and drop `final` from it, so the BOM strip can reassign it in place and the duplicate local goes away. Keeping `final` and giving the copy a better name would also work, but that still leaves two names for one value. Reassigning a parameter is a small cost for a method this short. I'll update the `@param` tag so the Javadoc matches. I'll rename `parseItem2` to `parseFeedItem`, since that matches its `FeedItem` return type, and update both places that call it inside the class.

`parseFeedItem` is public, so any callers outside this class still need checking. They probably don't exist, but I'll search before renaming. The logic itself doesn't change. The `TextUtils.isEmpty` guard still keeps `charAt` away from empty input, only one leading BOM is removed, and a JSON failure still hands the stripped text to the XML loader. Any existing tests that pass BOM-prefixed JSON, plain XML, or a malformed entry should still pass without edits. That shows the rename changed no behaviour.